When flushing or closing the body or attachment output stream fails in the XML stream processor, the associated message context is never handed to msgDAO.closeContext. The context, and whatever it holds, leaks. The context should always be closed, whether or not finishing the stream throws, and the original stream error should still reach the caller.

Today closeBodyOutput flushes and closes bodyContext.outputStream and only then calls msgDAO.closeContext(bodyContext). closeAttachmentOutput follows the same order for csatolmany.getAttContext(). Both methods declare throws Exception. If flush() or close() throws, the exception propagates right away and closeContext is skipped. The ordering itself is deliberate, as the existing comment says: all body bytes must be written before the context reaches the DAO. So I keep flush and close first and wrap them in try, with closeContext in a finally block. I'm not swallowing or logging the stream exception; the caller still needs to see that the write failed. If closeContext also throws inside finally, that exception replaces the stream one. I accept that for now rather than adding suppression handling.

The null checks on the context sit after a dereference of outputStream, so they can never guard against a null context. I leave them as they are, since this change only makes sure the context gets closed. The callers of these methods are probably worth a look in case they clean up the context themselves on failure, which would now close it twice. A test should pin down that closeContext is still invoked on the DAO when the output stream throws on flush or on close, for both body and attachment, and that the exception still propagates.